The message-building code in OriginalActivity uses throwaway local names like msg0 and msg1. They sit right next to the Handler's own msg parameter, and they are not even consistent: the last error branch uses msg1 while its sibling branches use msg0. This makes the result and error paths harder to read and review than they should be. I'd like these locals to have clear, uniform names: one name for the Message objects and a descriptive one for the error text in the 2500 case. Behaviour must not change at all.

Right now the result handler's switch reads the incoming msg and, in case 2500, copies msg.obj into a String called msg0. It passes that to Utils.showTip and dismisses the loading dialog. Further down the same switch, case 2000 builds an outgoing Message, also called msg0, inside a callback. It sets what to AppConfig.MSG_SHOW_RESULT, obj to sendContent and arg1 to model, then sends it to resultHandler. The two network callbacks follow the same pattern. On code 200 they build a MSG_SHOW_RESULT message from the joined results, with arg1 set to MODE_REWRITE * 2 or MODE_REWRITE. On code 400 they branch into a 3000 message carrying paramsInfos.content, a 2500 timeout message, or a 2500 message carrying chatInfo.message.

Nothing here is broken. The problem is readability. msg, msg0 and msg1 look nearly identical, and one name, msg0, is used for both a String and a Message in the same handler. The numbering also suggests a relationship that doesn't exist: msg1 in the final else branch is not a second message alongside msg0, just the same kind of object in a different branch. A reader tracing which message ends up at resultHandler has to keep checking types.

I'll rename every locally built Message to message, and rename the String in case 2500 to tip. I avoid message for that String on purpose. A String named message next to many Message objects called message would bring the same confusion back. Scope is another reason: the case 2500 local is declared without braces, so it lives in the whole switch block. The callback in case 2000 would then declare a second local of the same name. If that callback is a lambda, that would probably fail to compile; if it is an anonymous class, it would merely shadow. Giving the String its own name sidesteps both. I considered a single shared Message built before the branches, but that would change structure, not just names, and the aim is a pure rename.

For the new names I need to check collisions. chatInfo.message is a field access through chatInfo, so a local named message does not clash with it. Each if/else branch and each case 200 or 400 block has its own braces, so declaring message in each is fine. I still need to check that the activity and BaseAILoadActivity have no field named message that some of these blocks read. If one exists, the new local would shadow it, and any unqualified use inside those blocks would silently change meaning. Likewise, the callback in case 2000 must not reference an outer message.

Only names change. The values of what, obj and arg1 stay exactly as they are, including MODE_REWRITE * 2 versus MODE_REWRITE and the 3000 and 2500 codes. The string literals, the order of sendMessage and dismissLoadingDialog, and the builder logic that strips "\n\n" from the first chunk are untouched, so no other code needs updating.

A test, if added, should pin behaviour rather than names. It should feed a 200 response and check that resultHandler receives MSG_SHOW_RESULT with the joined text and the right arg1 for each of the two paths. It should feed a 400 with the exact violation message and expect 3000 carrying the original content. A message containing "timeout" should produce 2500 with the fixed timeout text, and any other message should produce 2500 carrying chatInfo.message. Finally, sending a 2500 directly should still show the tip and dismiss the dialog.